Under Robolectric, MainActivity is launched without any of the content providers declared in the app's manifest, so Picasso's provider never runs. Tests such as MainActivityTest and the AppStart check should start the activity the way the real app does, with Picasso's provider created first.

Right now MainActivityTest's lazy `activity` calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly, and AppStart does the same thing inline. Robolectric builds the activity but creates none of the manifest's providers. Picasso relies on PicassoProvider to get its context, so that dependency is missing during these tests. Patching each call site would duplicate the setup. Instead I'll put one helper in the shared test utilities file, next to waitFor. It calls Robolectric.setupContentProvider for PicassoProvider with the authority "io.github.daltelin.spacexfollower.com.squareup.picasso" and then builds and sets up MainActivity.

With that in place, both tests call the helper and their Robolectric import goes away. The helper should carry a short comment explaining why the provider is created by hand. The authority has to match what the manifest merge produces, and that still needs a check. MainActivityTest keeps its lazy delegate, so the provider is set up only when a test actually touches the activity. The AppStart dashboard wait should pass with the provider in place.